The metro station view holder casts `holderCallback` to `MetroJobTransform.MetroStationListener` even though an `is` check has just established that type. These redundant casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In `MetroStationViewHolder`, the checked listener and the station-matching block each copy `holderCallback` into a local `val callback` and then test `callback is MetroJobTransform.MetroStationListener`. Inside each branch the code still casts `callback` explicitly before calling `onChecked` or `currentStation()`. Because `callback` is a local `val`, Kotlin smart-casts it after the `is` check, so the cast does nothing except produce a warning. The same kind of redundant-cast cleanup is being done in several Java files at the same time.

The fix is to call `onChecked(data.indexOfLines, checked)` and `currentStation()` directly on the smart-cast local. I keep the local copies, because smart casting would not work on `holderCallback` itself if it is a mutable property. The guard on `data.station.stationId != null` and the equality comparison with `data.station` stay the same. No new test is needed. Existing checks should confirm that the widget is still set checked only when the listener's current station equals this row's station.